The null-default helpers in app.calendar.ui (intOrZero, longOrZero, booleanOrTrue, booleanOrFalse) are called in three different ways across the code: as plain functions, as extension functions and as a property. This makes mappers and view models inconsistent and harder to read. I want one short, uniform call style for defaulting nullable numbers and booleans, with identical results everywhere.

In ChatResponseMapper the defaults are written in plain-function form: intOrZero(response.participants?.size), booleanOrTrue(response.unreadMessages), and intOrZero wrapped around response?.pageInfo?.totalItems?.toInt(). Other callers use the same names as extensions, such as status.intOrZero() in ThreadMessageMapper. MainActivityViewModel reads booleanOrFalse as a property. The type is already encoded in the receiver, so the "int", "long" and "boolean" prefixes add nothing. I plan to collapse these into extension functions named orZero, orTrue and orFalse, overloaded by receiver type. That lets a Long? and an Int? both use orZero. It reads left to right after a safe-call chain and matches Kotlin's own orEmpty, which this file already uses.

Behaviour must not move. A null chain still yields 0, true or false, and a non-null value passes through. totalPages keeps its ?: 1 fallback because its default isn't zero. The participantsCount/participantsType pairing looks odd, but renaming the helpers shouldn't change it. Every import and call site in the chat, forms and main-activity code has to switch together. Comments that mention the old names, like the one in MainActivityViewModel, need updating too. I should check that the Int and Long overloads never resolve ambiguously. A test should pin null and non-null inputs for each helper, and check that the mapper gives participantsType 0 and unreadMessages true when those fields are null.